The HTTP helper has several overlapping GET entry points, such as get2 and getJson, and camera service calls like fetching Zowee cameras and OTA updates go through get2. I want all GETs to use one common call so request handling stays consistent and the extra variants can go.

Today getZowee and getOtaUpdate in CameraService call ApiCaller.get2 with a fixed tenant URL and the caller's ApiCallback. Other services do the same with get2, and ShareService uses getJson. Having several near-identical GET methods makes it unclear which behaviour each call gets. The unified ApiCaller.get probably takes the same context, URL and callback arguments, so switching is a rename at each call site and not a restructure. The OTA URL is still built by plain concatenation, so a "/" inside cameraUrl or appVersion still becomes extra path segments, as the existing comment notes. I leave that as it is.

Every other caller of get2 and getJson across the project has to move too: settings, my cameras, dashboards, notifications, notification schedule and share. Only then can the old methods be dropped without breaking the build. A test should check that both camera calls issue a GET to the same URLs as before and deliver the response to the callback unchanged.